The presenter keeps the cancel-order reason dialog in a field named as if it were a loading spinner. Anyone reading the reject-order flow has to trace the code to learn that this field holds the reason picker with its list, close button and confirm button, not a progress indicator. That invites mistakes, such as someone dismissing or reusing it as a generic loading dialog. The field's name should say what it holds, and the reject-order dialog should behave exactly as it does today: same layout, same dismissal and the same result callback.

Today `showRejectOrderDialog` builds a `LoadingView` from the `reject_order_dialog_layout` layout and stores it in the private field `loadingDialog`. It then looks up the recycler view, the `order_cancel_button` and the `ll_close` container through that field. The close listener dismisses it. The confirm listener dismisses it only when `getSelectedReason()` returns a non-null reason, then calls `listView.onResult` with that reason, the tag "reject_order_" and `true`. The method ends by showing it. So the field has one job, holding the reason picker, but its name suggests a spinner, and the doc comment even has to explain what it really stores.

I'm going with a plain rename to `rejectOrderDialog`, which matches the method that fills it. The type `LoadingView` also reads oddly, but it is the dialog wrapper this layout is inflated into. Changing the type or pulling the dialog into its own class would be a behaviour-affecting refactor well beyond a naming fix, so I'm leaving the type and the construction arguments alone.

All reads and writes have to move together or the class won't compile. Those are the declaration, the constructor assignment, the three `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, the final `show()`, and the doc comment that names the field. I still need to search the rest of the presenter for any other use of `loadingDialog`, for example an unrelated spinner sharing the same field. If one turns up, it needs its own field rather than being folded into this rename. Since the field is private, nothing outside the class should be affected, but a project-wide search is cheap.

A test should pin down that behaviour is unchanged. Tapping the close area dismisses the dialog. Confirming with no reason selected leaves the dialog open and fires no callback. Confirming with a reason dismisses the dialog and delivers exactly that string to `onResult` with the "reject_order_" tag and `true`. A second call to `showRejectOrderDialog` should still build a fresh dialog whose buttons control that new instance.